The generated JSON adapters report missing required fields through JsonErrors, and at least one uses a separate throwMissingField variant. They should all go through Apollo's public Assertions.missingField, so that every adapter raises the same missing-field error through one supported helper.

In BlockedNumberAdapter.fromJson, the final branch checks id, then isBlocked, then number. For each one that is null it calls JsonErrors.missingField(reader, name) and follows with throw null, in case the call returns instead of throwing. The same pattern recurs across the other adapters. KeyOnlyAdapter instead calls JsonErrors.throwMissingField and then returns null. Having two helpers and two spellings is the problem. I want every adapter to call com.apollographql.apollo.api.Assertions.missingField, imported next to the other apollo.api imports.

I am not adding a local wrapper. Switching to the library helper keeps one source of the error. I keep the throw null fallbacks and the order of the checks, so the field reported first stays the same. That includes isBlocked being unboxed only after its null check. A doc comment in TypingUsersAdapter also names the helper, so it needs updating. I should also check the files I haven't opened for any remaining JsonErrors references. A test should feed JSON with id absent, then isBlocked absent, and assert that the exception names the right field.